The activity no longer builds cleanly alongside the other radio activities in the same source tree. It refers to helper classes by generic names: the audio and cache service connections, the track-info OK and cancel listeners, the progress cancel listener, the scroll-to-end runnable, the track-load callback and the item-error runnable. Those names probably clash with identically named helpers belonging to sibling activities. Its cache check also calls a path accessor on the cache service under an outdated name. Each activity should use helpers that are clearly its own and the cache service's current accessor, with no change in behaviour.

Right now the activity wires its service connections, its dialog listeners, the scroll runnable for the track-info dialog, the metadata load callback and the error runnable to classes with plain names like AudioServiceConnection, CacheServiceConnection, TrackInfoOkListener, ProgressCancelListener, ScrollToEndRunnable, TrackLoadCallback and ItemErrorRunnable. Each one takes the activity (and sometimes a view or item) in its constructor. isCached builds a File from cacheService.getCacheFilePath(uri) and checks that it exists, guarded by a null service and a null or empty URI.

The likely problem is that these are top-level helpers, and several activities in the same package each want a CacheServiceConnection or a similar listener with a different body. Only one class can hold a given simple name, so at least one activity ends up bound to the wrong helper or fails to compile. Separately, the cache service's path accessor seems to be settling on getCachedPath across the activities, so the old name here has to go.

I'll give every helper this activity uses a name prefixed with Radio30908. That matches the Radio30908$... receiver naming already in the file and makes ownership obvious. I could use numeric suffixes, as other activities appear to, or move the helpers into nested classes. The prefix is the most readable choice, though, and it leaves the package-visible members the helpers call untouched. The constructor arguments stay the same: the activity alone, the activity plus the ScrollView, or the activity plus the item. The local variable for the load callback takes the new type, and it is still passed to MetadataLoadTask the same way. The renamed helper classes themselves have to exist with these names and constructors, and I still need to check that nothing else in the project refers to the old names for this activity.

For isCached I only swap the accessor. The short-circuit order still keeps a null service, a null URI or an empty URI from ever reaching the call, and the result still depends on File.exists. I need to confirm that getCachedPath returns the same kind of path that getCacheFilePath did, since a different path would silently turn every track into "not cached".

A test should confirm the project compiles. It should also check that isCached returns false without a bound cache service and false for a null or empty URI, and true only when the file at the accessor's path exists. A quick check that the track-info dialog's OK and cancel handlers and the progress cancel still behave as before would cover the renamed listeners.